Callers of the pixel conversion helpers (sp2px, dip2px) cast every result to int, because the helpers return a non-integer type. The casts clutter span-sizing and item-decoration code across the app. The helpers should return integer pixel sizes directly, so callers can use them as they are.

Right now every call site wraps Utils.sp2px and Utils.dip2px in an (int) cast. Here the unit-suffix span uses sp2px(14) and the block-time span uses dip2px(12), both passed to CustomSpanBuilder.subTextSize. In DexItemDecoration the divider height and inset do the same. The helpers probably return float, and that is why the casts exist. I'm making the helpers return int so the casts can go away, rather than adding an int-returning overload next to the old one. Two variants would invite confusion about which to call. The behaviour to keep is plain truncation, which is what the casts do now. If the helper started rounding instead, sizes could shift by a pixel, so I'll keep truncation unless I decide otherwise on purpose.

Every caller has to change along with the helpers, including the Context-taking overloads. Any caller that really wants the fractional value needs a look. In DexItemDecoration, Math.max(1, …) still guards the 0.5dp divider against truncating to zero. A test should check that the returned values equal the old cast values at a few densities.